The profile header does not compile. It imports its body text style from a package outside the app, com.google.common.base, and it treats the caption and body styles as properties of MaterialTheme. Both styles should come from the app's own theme helpers and keep their current look, so the header builds again.

Today the header imports bodyTextStyle from com.google.common.base. That package does not hold this app's style helpers. It reads MaterialTheme.captionTextStyle and MaterialTheme.bodyTextStyle as plain properties. The caption helper in ui.components is a @Composable extension function on MaterialTheme. The body, title, label and button roles belong with the theme in ui.theme, where bodyTextStyle becomes a @Composable extension too. Both have to be called as functions. Property access does not match that declaration, and the import does not resolve.

I am fixing this at the call site: point the import at ui.theme and add the call parentheses. I am not adding property wrappers. Other screens are being moved to the same MaterialTheme.xxx() form, for example RechargeErrorMessage, ReadMoreButton and LogoutCard, so keeping one calling convention makes sense. The captionTextStyle import already points at ui.components and stays as it is. The two Text elements keep the on_primary_common_white_color colour, and the caption-styled line keeps its ellipsis settings. The main check is that the module compiles. Beyond that, the name and number lines should still render in white, since an explicit color on Text probably overrides the colour carried in the style.